The card-dealing code in ProgressRunnable (and the matching deal in NextRoundRunnable) is hard to read. It unboxes and boxes deck values and indices by hand with intValue() and Integer.valueOf everywhere, and it declares the loop counter outside its loop for no reason. I'd like this written in plain, idiomatic Java, so the dealing logic is easy to follow and the two copies stay easy to compare. Dealing must behave exactly as it does today: same card chosen, same hand, same slot marked taken.

Today the deal works like this. The loop walks owner.deck and collects the index of every slot whose value is not -1 into candidates. The card at candidates.get(0) then goes to hand1, hand2, hand3 or playerHand, depending on currentPlayer and playerCount. That slot is set to -1, remainingCards goes down by one, and the turn advances. Every access is wrapped in explicit conversions: deck.get(i).intValue(), Integer.valueOf(i), candidates.get(0).intValue(). The counter i is also declared before the loop even though only the loop uses it. The logic is fine; it is just noisy.

I'll rely on autoboxing instead. The get and set calls on a list only take an int index, so passing the Integer from candidates unboxes to the same index. Comparing deck.get(i) against the int literal -1 unboxes too, so it is a numeric comparison and not a reference one. A null in the deck would throw just as it does now. Moving i into the for header needs a quick check that nothing later in run() reads i. Nothing after the loop in the deal does.

NextRoundRunnable has the same loop and the same index handling, so I'll apply the identical cleanup there to keep the two in step. I'm leaving the branching on currentPlayer alone, since this is purely about readability. A test should pin down what the deal does now. After one deal, exactly one more deck slot holds -1, remainingCards has dropped by one, and the chosen hand has gained the value that slot held before the deal.